The class that registers the app's core dependencies (Repository, AppDatabase, the HTTP client behind NetworkApi, NetworkApi itself, and FirebaseDatabase) is written against opaque single-letter types and methods such as `j_2`, `c_2`, `f_2`, `receiver.a(...)` and `j.M`. Nobody can tell from reading it what container it targets or what a "M" is. The sibling DI files are moving to the real Kotlin, Koin and Retrofit API names. This file should do the same, so that it compiles against those libraries, reads clearly, and keeps registering the same five single-instance definitions.

Today `AppModuleDefinition` is a one-argument lambda object. It extends `j_2`, implements `e.f.a.b_2`, and its `invoke` casts the argument to `i.c.c.f.a_2` and returns `t.a`. Inside `defineModules` it repeats one pattern five times. It builds a `c_2` with two nulls and a class handle from `p.a(...)`, then passes the provider and a `e_2.Single` kind through two overloaded `a` calls. Finally it hands the result to `receiver.a(definition, new f_2(false, false))`. The keys are Repository, AppDatabase, `M`, NetworkApi and FirebaseDatabase. The doc comment even names `M` as a key, which tells a reader nothing.

The problem is that none of these names line up with the libraries the project actually uses. The provider classes this module wires in are being changed to extend `Lambda` and implement `Function2<Scope, DefinitionParameters, T>`. `DiModuleDefinition` and the application's Koin setup are being changed to `Module`, `BeanDefinition` and `KoinApplication` at the same time. If this file stays on the short names, it no longer matches its providers or its callers. So I'm moving it to `kotlin.jvm.internal.Lambda`, `Function1`, `Intrinsics.checkParameterIsNotNull`, `Unit.INSTANCE` and `Reflection.getOrCreateKotlinClass`, plus Koin's `Module`, `BeanDefinition`, `Kind`, `Definitions`, `Options`, `Properties` and `Callbacks`. `M` becomes `retrofit2.Retrofit`.

The registration shape changes a little, not just the names. The old code created an empty definition, mutated it, and then passed the options as a separate argument. Koin's `BeanDefinition` takes everything in its constructor, in this order:
- the module's root scope
- the Kotlin class key
- a null qualifier
- the provider
- the kind
- an empty secondary-types list from `Collections.emptyList()`
- `new Options(false, false)`
- fresh `Properties`
- fresh `Callbacks`

It is then stored with `receiver.getRootScope().save(definition, false)`. I'll follow exactly the form `DiModuleDefinition` uses, minus its `setIsViewModel` step, which only applies to view models. Keeping both files in one style matters more than compacting the five blocks into a helper, and the existing comment asks that new entries follow the same pattern. The comment should now say `Options(false, false)` instead of `f_2`. The unused `Definitions kind` locals mirror the earlier unused `d_2 kind` locals, so I'll leave them.

The `Retrofit` key is the edge that matters most. `NetworkApiProvider` is being changed to resolve `Retrofit.class` from the scope. If this module registered anything other than `Retrofit` under that slot, NetworkApi creation would fail at resolution time rather than at compile time. Likewise `RepositoryProvider` is being changed to look up `AppDatabase` and `FirebaseDatabase` by class, so those keys must stay the same. All five stay `Kind.Single`, and override remains false through both the options and the `save` flag. The `invoke` comment should say the receiver must be a `Module`, since the cast still throws `ClassCastException` for anything else.

Other places still need a look. `RetrofitProvider`, `AppDatabaseProvider` and `FirebaseDatabaseProvider` are referenced here, and their signatures probably have to become `Function2<Scope, DefinitionParameters, ...>` like the two I know about. Otherwise the `BeanDefinition` constructor won't accept them. `NetworkModuleKt.createNetworkApi` must accept a `Retrofit`. The place that builds the module list probably needs checking too.

A test should start Koin with this module and an Android context. It should then check four things:
- each of Repository, AppDatabase, Retrofit, NetworkApi and FirebaseDatabase resolves
- two `get` calls for the same class return the same instance
- NetworkApi is built from the registered Retrofit
- loading the module twice without allowing override is rejected rather than silently replacing definitions